Several places in the app compare against bare numbers for Android API levels, notification priority, audio stream types and flags, and day lengths. The numbers hide their meaning and make version checks hard to review. Use the named platform constants with no change in behaviour.

In formatDateTime the code builds a SimpleDateFormat from AppSettings.timeFormat. It picks Locale.getDefault(Locale.Category.FORMAT) when SDK_INT is at least 24 and the plain default locale otherwise, because Locale.Category needs API 24. I will compare against Build.VERSION_CODES.N, which is 24, so the branch is taken exactly as before. This is the constant lint and readers expect on a version guard. A local constant would only move the magic number to a new spot. The comment about API 24 stays true.

The same cleanup runs through related files. The API 26 checks become VERSION_CODES.O. Priority 2 becomes PRIORITY_MAX. The stream-volume chain uses the AudioManager STREAM_* names, and flag 16 uses its AudioAttributes name. The day-length arithmetic in PlannerUtils and RateUsPrompt uses DateUtils.DAY_IN_MILLIS, with a new import where needed. A test should confirm the output does not change. Under an English locale with the default pattern, 15:05 should still format as "03:05 PM", both at and below the API 24 boundary.